The shared intent helpers under com.drarevel.utils are moving to a new home, and callers still point at IntentUtils. The production card adapter needs to build its production-page intent through the new helper so it keeps compiling and opening productions exactly as today.

Right now NewsProductionCardAdapter's click handling builds an intent with IntentUtils.buildProductionIntent, passing the object id as a string and the production name. It does this only when the type is 0, 1 or 2. Any other type leaves the intent null, so the tap does nothing. The intent helpers are being moved across the codebase. Other screens such as the cinema fragment and the coming list are switching to MovieIntents in the same pass, so this adapter has to follow or it will stop compiling once IntentUtils goes away.

The smallest fix is to change the import and the one call to MovieIntents.buildProductionIntent with the same arguments, and leave the type check and the null branch alone. I still need to confirm that MovieIntents exposes buildProductionIntent with this signature and produces the same intent. A test should check that types 0, 1 and 2 produce a production intent carrying the id and name, and that other types produce none.